Tapping a link inside a star's biography on the star page is not covered by the screen tests today. Journey J29 (following a biography's links) is the one star-page journey with no screen test beside the page itself (J27), share (J31), related stars (J30) and follow (J32). The wanted behaviour is that a link to another star opens that star inside the app, and any other web link opens in the browser. It matters because biographies often point at other stars, and sending those out to a browser, or not following them at all, breaks the journey.

The star-page screen test opens a star from its `people://people/<id>` link and checks the tabs and page view, share, related stars and the follow button with the sign-up view. Nothing in it touches the biography text, so J29 has no test. I need to pin down both outcomes: a biography link that names another star should start an activity on the in-app `people://people_from_path/people/<slug>` form, and a plain web link should start an `ACTION_VIEW` intent on the web address itself. Whatever link handling the biography fragment does now still needs a look. If it does not already send star links back into the app, I will fix that alongside the test.

I want the test to send a real touch to `mPeopleBiographyText` in `PeopleBiographyFragment` rather than calling a span's `onClick` directly. Only a real touch goes through the text view's movement method and the fragment's own routing, which is where a wrong result would come from. To do that I wait with `screens.waitFor` until the text carries `URLSpan`s, since the biography probably arrives from the stub server after setup. Then I measure and lay out the view at a fixed width, because an unlaid view has no `layout` to map an offset to coordinates. I compute a point just inside the first link's first character, counting the total padding. I dispatch only `ACTION_UP` on the view, since that is probably the event the link handling acts on.

Robolectric's text layout is coarse: in practice every tap resolves to the text's first letter, whatever the coordinates. So the point I compute cannot actually choose between links. I plan around that in the stub data rather than fight it. Each biography I tap should open with the link I want to hit: p01's with a link to teodor-brannick, and p02's with a link to the fans web page. That means editing the stub `people.json` biographies to match. The test comment should say why they are shaped that way, or a later edit to the stubs will quietly break it.

I fold the shared steps into a small helper, `tapBiographyLink(id)`, that builds the activity, taps, and returns the next started activity. One test can then check both kinds of link without repeating the setup. Each call builds a fresh activity, so the second tap does not pick up the first tap's intent.

The assertions compare the started intent's `data` to the exact expected URIs, and also check `ACTION_VIEW` on the web case. I also add J29 to the class documentation so the list of journeys covered stays accurate.